The Javadoc on the Robolectric test methods begins with a "Job N:" label, such as "Job 3:" in HomeScreenTest, "Job 12:" in AutoBoostTest and "Jobs 16 and 17:" in GameSettingsTest. These numbers point to an outside list that readers of the tests do not have, so they mean nothing to them. They also go stale when tests are added, moved or merged. Each comment should describe only the behaviour its test checks, with no job number. The described behaviour and the tests themselves stay as they are.

In HomeScreenTest, five methods carry a "Job N:" label in their Javadoc. They are homeScreen, ramBoost, addGame, removeGame and boostAndLaunch, numbered 3 to 7. The sibling test classes do the same. AppStartTest has "Jobs 1 and 2", GameSettingsTest has jobs 8 to 11 and "16 and 17", AutoBoostTest has 12 and 13, and AdsAndPushTest has 14, 15 (used twice, on the home screen and boost screen tests) and 18. The numbering is tied to something outside the code. Each comment already names its behaviour after the colon, so the prefix adds nothing a reader can use.

My plan is to drop the prefix and capitalise the first word of what is left, so "Job 3: readings, ..." becomes "Readings, ...". I could instead rewrite each comment in full or move the grouping into test names. That would be more churn than the problem needs, because the descriptive part is already accurate. For the two "Job 15" comments, the "home screen" and "boost screen" qualifiers carry real meaning, so I keep them as the opening words. I do the same for the plural "Jobs" forms.

This touches comments only. No assertion, method name or helper changes, so the same tests run with the same behaviour. To keep the style consistent, I apply it to every test class that uses the numbering at the same time. A search for "Job" across the test sources should find none left.